The dependency-injection factories in app.di2 that build ScheduleStateMachine refer to their inputs by the unclear type names h_2 and O_2. Those names appear in imports, provider fields, constructor and create() signatures, and the doc comments. Nobody can tell from them that these factories depend on a lifecycle and a coroutine scope, which makes wiring and review error-prone. PersonalInformationViewModelProviderFactory, together with its sibling factories, should state its inputs as androidx Lifecycle and kotlinx CoroutineScope everywhere, including the documentation. Its behaviour must not change.

PersonalInformationViewModelProviderFactory holds a PersonalInformationModule plus two providers, typed Provider<h_2> and Provider<O_2>. Its static provideViewModel hands the resolved values to providePersonalInformationViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The field name lifecycleProvider already shows what h_2 is, and the sibling factories show O_2 is the coroutine scope. The type names themselves say nothing. So I want the signatures and comments to say Lifecycle and CoroutineScope directly, imported from androidx.lifecycle and kotlinx.coroutines.

The rename has to be consistent across the package. ViewModelFactory2 and RepositoryProviderFactory use the same pair, and so do the checkout factories, probably through the same bindings. If only one file switched, the graph would stop type-checking. Any modules whose provider methods still take the old types will need a look too. I keep the argument order exactly as it is: Lifecycle first, CoroutineScope second in this factory. RepositoryProviderFactory stays the reverse. The doc comment that contrasts the two orders just gets the new names.

provideViewModel's parameters are still called fragment and application. Those names are misleading now that the types are plain, but renaming them is outside this task. The module method names and the null check stay untouched. A test should build the factory through create() with a Provider<Lifecycle> and a Provider<CoroutineScope>. It should confirm that get() returns whatever the module's providePersonalInformationViewModel produces for those values. It should also confirm that a null from the module still throws NullPointerException.